The song info loader assumes the playlist and station caches always return a value, but a lookup can come back empty. Both load calls should let "nothing found" reach callers instead of forcing a non-null result, and should match the service hub's reworked cache access.

Right now loadPlaylist and loadStation call load on service.playlistCache and service.stationsCache and declare a non-null Any return. The playlist key is MiscUtils.concat(songId, base). The station URL is built from songId and base with both query flags fixed at 0 and the access token last. The hub's caches are probably becoming directly callable lookups that can yield null. Keeping a .load wrapper would duplicate that interface, and a non-null return type would need a cast or a throw for a miss that is legitimate. So I invoke the caches directly and widen both returns to Any?, leaving key and URL construction untouched.

Callers of these two functions probably need a look, because they now have to handle null. A test should pin the station URL for songId "7" and base "k", ending in "...songs/7?similar_artists=0&is_research=0&access_token=k". It should also check that a null cache result is returned as null, not turned into an error.